Our hand-written data binding classes do not work when variables are set through the generic variable-setting path. For example, passing the product item, quantity or ad flags by variable ID to the product details binding does nothing. Every binding should accept its declared variables by ID and report unknown ones, so that generic adapters and included layouts can bind them.

ProductDetailsBinding already has typed setters such as setItem, setQuantity, setShowAds, setShowSingleAd, setShowStandardCartIcon and setSingleAdImage. Each one marks a dirty bit, calls notifyPropertyChanged with its ID (63 for the single ad image) and requests a rebind. What it lacks is the generic entry point, setVariable, and the onFieldChange hook that ViewDataBinding probably requires. As a result, any caller that binds by variable ID cannot reach these setters. I map each ID to its setter: 33 to item, 45 to quantity, 49 to showAds, 61 to showSingleAd, 62 to showStandardCartIcon and 63 to singleAdImage. Each case casts to that setter's type, returns true when it handles the variable and false for any other ID.

None of these variables are observable fields, so onFieldChange returns false. The sibling bindings need the same pair of methods, each using its own IDs. I could add a reflective or shared dispatcher instead, but explicit per-class branches match how ViewDataBinding expects subclasses to behave, and the dispatch stays type-checked. A test should check three things: each ID reaches the right setter, an unknown ID returns false, and a value of the wrong type fails with a cast error rather than being silently ignored.